On the product-publishing screen, two things go wrong. If every photo fails to upload, the user sees the failure toast but the progress indicator stays up forever and the screen looks stuck. Also, when the system recreates the fragment, the chosen goods template and store are lost. The spinner should clear on failure, and the selection should survive recreation.

In the two photo-upload callbacks, I build picUrls from each result's getImagePath(). When that string ends up empty, I show the upload_photo_fail toast and return early. The progress view was shown before uploading started, and that early return skips whatever normally hides it. So the spinner stays on screen. The fix is to call hiddenProgressView(false) in both empty branches before the toast. That matches how the file already hides progress, and it avoids restructuring the flow. I'm keeping the existing argument value. It's worth a quick look at whether any other early return in these callbacks leaves the view up the same way.

Separately, goodsTemplate and storeId live only in fields, so they vanish when the fragment is recreated. I'll override onSaveInstanceState and store them under "goods_template" and "store_id". The restore side probably also needs to read them back from the saved bundle, and that still has to be checked. For tests: simulate an all-failed upload and assert the progress view is hidden. Also recreate the fragment and assert both values survive.